In the classroom lesson live list, recycled rows sometimes show leftover content. A row without a live status can still show a live status label and a divider from an earlier row. A homework button with no result shows whatever text the old row had. Each row should show only what belongs to its own lesson.

The adapter builds on BaseQuickAdapter, so row views are reused. Each branch of the binding has to reset every view it touches. In the else branch of the status check, I already hide progressView, tv_percent and tv_live_work, but I leave tv_live_status and the divider-like `view` alone. If a recycled row made them visible before, they stay visible. I'll hide both there, next to the others. I'm not yet sure the other branches set these two to visible when they need them, so I'll check that to avoid hiding them by mistake somewhere else.

For homework, when isHasHomework() is true and getHasHomeworkResult() is null, the button is shown but its text is never set. The current comment says so outright. The switch default already uses "作业", so I'll set that same plain label for the null case and update the comment to match. A test should bind a row with a result like "finished", then rebind it with a null result and check the text reads "作业". It should also rebind a live-status row into the else branch and check that tv_live_status and the divider are gone.